The shop module has no screens for a single merchandise item's detail or its spec options and combinations. Users cannot view an item's specs or pick among them. That capability is needed so buyers can see which variants exist and choose one before purchasing.

ShopResourceIds is an abstract class of public static int fields that map names to R.layout ids. Code in the shop module probably reads its layouts through this class and does not touch R directly, and the fields are non-final so they can be swapped. It already covers the list screen, the list header and the grid item, but nothing for an item detail or spec view. The new screens and adapters need entries here that point at the new layout files. Those files have to exist under the names referenced, or the build fails. I'm adding item_spec_option, item_spec_combination, view_item_spec, shop_activity_merchandise_item_spec_detail and the single-item detail layout.

I'm exposing the single-item detail layout under two names. One is snake_case and matches the resource name minus its activity segment. The other is activityShopMerchandiseItemDetail, in the camelCase style of shopMerchandiseListLayout, so either convention works for callers. Both must point at the same resource. The activities and adapters that inflate these layouts still need writing. A quick test should inflate each id to confirm it resolves to a real layout.